The KDoc on `userId` and the comment in `initData` of `VolunteerUserInfoActivity` point readers to "line 59" for the request. That reference goes stale whenever the file shifts and may already be wrong. The comments should describe where the request is without relying on line numbers.

Two comments point at a hard-coded line number. The KDoc on the `@JvmField userId` says an unset field makes "the request on line 59" go out with uid 0. The comment above the observers in `initData` says both are registered before "the request on line 59". Any edit above that point moves the request, so these references drift and send readers to the wrong place. This file may get edited, and the numbers would go stale again.

I'll anchor the references to structure. The KDoc will say the request is made in `initData`, and the inline comment will say "below", since it sits above the observer registrations that come before the call. I could name the exact model method, but that adds another thing that can drift. This is comment-only, so behaviour stays the same: uid 0 when unset, observers before the request. There is nothing to test. I'll check the file for any other "line N" references.